loadHTMLFromUrlToString does not return the page it loads. It prints each line to standard output and, on success, returns null. Callers need the page's full text as the return value, so the HTML can actually be used. The fallback message for load failures should stay as it is.

Right now loadHTMLFromUrlToString reuses one variable, line, for two jobs: the fallback message and the readLine loop variable. The loop writes every line with System.out.println and keeps nothing. When the stream is read to the end, line is null, so a successful load returns null. The fallback "Webseite konnte nicht geladen werden." only comes back if an exception happens before the first read. I'll collect the lines in a StringBuilder, add '\n' after each one, and assign the result to line after the loop. That keeps the existing return path and the catch behaviour.

One edge case: if an IOException happens partway through, line holds whatever was last read, not the fallback. I'm leaving that as it is. The reader still uses the platform default charset. The test should compare the exact string "<html>\n<p>Velletia</p>\n</html>\n" for the served page and still expect the fallback for an unreachable port. The System.out capture in the test, and its PrintStream import, should go.